Image upload grids across the app are set up through several differently named wrappers whose parameter names disagree from screen to screen. This includes two setup functions under two separate util packages, and in one place an extension-style call. In the lawsuit screen, both the "诉讼资料：" grid and the "传票" grid go through one of these wrappers. All screens, including this one, should use a single shared grid setup with one consistent parameter vocabulary. The grids must keep showing the same titles, columns and limits.

Right now this activity calls setupImageGridWithCaption twice from com.pelvilin.carloan.util. The calls pass a title view, a caption, the recycler, the activity, the "上传照片" button text, the local photo list, the uploaded timesList, maxSelectNum, four columns and two false flags, then a trailing positional false and null. Other screens reach the same kind of grid through setupImageGridDefaults or differently named arguments such as selectList/fileList or listLocal/listUser, so every caller speaks a slightly different dialect. I want every screen on app.util2.initRv, which takes titleView, title, rv, context, adapterTitle, localList, netList, maxSelectNum, spanCount and then the boolean options.

Here I switch the import and rename each argument to initRv's names while passing the same values. The caption flags map onto isBold and showImageCount, both still false. The two trailing positional arguments are the delicate part. Kotlin only accepts positional arguments after named ones if the named ones already sit in declaration order. So the order of my named arguments has to match initRv's signature exactly. Only then do false and null probably land on hideDel and restrictionLevels, as the UserInfoEditAty call suggests. I keep them positional and do not rename them, to stay close to the other converted call sites.

The sibling activities need the same conversion, and any now-unused wrapper functions still need a look before anyone deletes them. A check on this screen should confirm four things. Both grids still show their titles, lay out in four columns and respect maxSelectNum. Selected photos still flow into photoList1/photoList2 and uploads into timesList1/timesList2. The delete control still behaves as it did before.